The UI test classes each define their own private helper for walking a view tree. There is an `all(root, id)` here, an `all(v, test)` in the explore tests, a `rows(v)` in the partner tests and another `rows` in the comment tests. Tests also snapshot dialogs through two different entry points, `Screens.show` and `AppHost.show`. The copies drift apart and are easy to get subtly wrong. The goal is a single shared way for tests to traverse views and capture screens, so each test states only what it is looking for.

In this test, `all(root, id)` recursively collects every view under a root whose id matches. The test uses it to find the step's `btnFrgChalDetAccept` inside `rvFrgChalDetContainer` whose texts contain "Do it now". The test also snapshots the conditions and confirm dialogs with `Screens.show`, while the other test files already use `AppHost.show` for the main screen. The explore, partner and comment tests each carry a near-identical walker with signatures that differ from the one here, which filters by id: one takes a predicate, and one returns only the direct children of a RecyclerView.

I'm moving the traversal into the test host as `AppHost.all(root)`. It returns the root and all of its descendants, and each caller filters that list. I'm making it filter-free rather than keeping an id or predicate parameter because the call sites need different conditions. Here the condition is id plus text. Elsewhere it is a type check, `isShown`, or a parent check. A plain list works with Kotlin's `first`, `filter`, `any` and `none` and keeps the helper small. The id check moves into the `first` lambda, so the condition is unchanged.

The one behavioural subtlety is the partner test's old `rows`. It returned only the direct children of RecyclerViews. With a full walk, that caller needs an explicit `it.parent is RecyclerView` check, otherwise it could match a wrapper higher up. The comment test's `row` already checks the parent. Its other `any`/`none` lookups should probably still hold, because the text lookup goes through `findViewById` from whatever view matches. Dialog snapshots switch to `AppHost.show` everywhere, so `AppHost.show` must accept a dialog as well as an activity, and I still need to check whether `Screens.show` has other users. The existing flows, with their clicks and server checks, are the test. They should pass unchanged and still produce the same named screenshots.